The favorite code in NewsDetailPresenter is hard to follow because its names are wrong. The method that toggles an article's favorite state is called submitComment. Its parameters and those of checkCollectStatus have labels such as menuName, columnIcon, token and articleName that do not match the values callers pass. A local cache path is also named AlbumArtGalleryPath. Please give these clear, accurate names, along with the odd numbered fields in the detail screens that use them, so the collect flow can be read and maintained. Behaviour must not change.

Today submitComment forwards six values straight to ArticleService.toggleFavorite. The callers pass the channel name, a user id, ReaderApplication.siteId, a source type, the article id and a collect state. The presenter labels these menuName, userId, columnId, columnIcon, columnName and attId, so five of the six names are wrong. checkCollectStatus is worse. DetailVideoActivity passes the article id into a slot called userID and siteId into one called articleId. Neither method reorders anything, so the wire behaviour is correct. Only the names mislead. In the save path, AlbumArtGalleryPath actually holds the per-attId article cache directory.

I will rename submitComment to toggleFavorite, to match the ArticleService call it wraps. I will name each parameter after the value callers actually supply: serverUrl, userId, siteId, type, articleId, collectState for the toggle, and serverUrl, userId, articleId, siteId, type for the check. Argument order stays exactly as it is. Reordering to a "nicer" signature would need every caller touched and could silently swap the ints. I will also rename the local variable to articleDir. The blank-result-to-null handling and the case-insensitive "true" check stay untouched.

Callers must follow. NewsDetailService calls submitComment and carries a newsId8 field. ImageViewActivity (newsId5, presenter3) and DetailVideoActivity (newsId4, requestPraiseState) need matching renames and comment fixes. Other users of these methods probably exist and still need a look. Because this is a pure rename, a useful test checks that the presenter passes each argument to ArticleService in the same position as before, and that the success and failure callbacks still report the same results.